StopSdkSubscriber and similar classes build log messages through an unclear helper, `c_2.b`, and implement `callbacks.Consumer`, an unclear interface. This hides intent and ties the class to odd dependencies. The class should implement the standard RxJava consumer and build its log text directly, with the logged message staying the same.

Right now StopSdkSubscriber implements `callbacks.Consumer`. Its `accept` casts the incoming object to CacheEvent and builds a debug line. To do that it gets a StringBuilder from `android.support.v4.media.c_2.b`, prefixed with "stopSdk Subscriber received sdkCoreEvent ". It then appends `event.value` and passes the result to AppLog.debug. Judging by how the call is used, `c_2.b` probably just returns a new StringBuilder seeded with its argument. I will replace it with `new StringBuilder(...)` so the message text stays the same. I will also switch the interface to `io.reactivex.functions.Consumer`, which the `accept(Object) throws Exception` signature already matches.

The same helper appears in other classes: SdkStateHolder, UserAttributeSetter, AnnouncementManager, ZipExtractor, TypeKey, Condition, ShowWelcomeMessageAction and CrashUploadTask. CallbackDispatcher also moves to the RxJava interfaces, so I will update those at the same time. Nothing else in `accept` changes, including the equality checks on the event fields that can throw on null.

A test should check that the logged string is the exact prefix followed by the event value. It should also check that the subscriber can be subscribed as an RxJava Consumer.